The model class for one app's detail record (description, category, price, requirements, installed and public flags) has a name, AppDetail2, that says nothing about what it holds. It sits next to AppDetail3, whose `appInfo` vector holds these records, so readers of the database, sync, receiver and list code have to stop and work out which "detail" is meant. I want the class renamed to something that says it is the per-app info entry and matches the field that holds it, and every use updated. Nothing the app stores, sends or shows should change.

Right now AppDetail2 is used wherever code reaches into `AppDetail3.appInfo`. That field is a raw Vector, so every read is a cast, `(AppDetail2) app.appInfo.get(0)`. In the database class that covers `detailToValues`, `saveDetail`, the row building in `getAppDetails`, the two branches that pick old and new details before saving, `insertApp`, and the update path that saves the detail only when `appInfo` is non-empty. Outside it, the same casts appear in PackageReceiver's installed check, FollowWsUrls' key and query building, AppSyncManager's parsing and follow calls, `AppDetail3.toString`, and AppItem's field copying. The name is the only problem. The numbered suffix hides that these objects are the entries of `appInfo`.

I am going to rename the type to AppInfo and leave the rest alone. The code hints at a larger cleanup: typing the field as a Vector of AppInfo would remove every cast. But that changes AppDetail3's shape and everything that builds or fills that vector, and I want this step to be a pure rename that is easy to review. Local names like `detalle2` and `detail2` stay as they are for the same reason. The Javadoc on `appInfo` names the cast type, so it needs the new name too. A stale comment there would mislead more than the old name did.

The compiler should catch most misses. Once the old class is gone, any leftover cast or import fails to build, which makes the raw Vector less of a concern here. What it won't catch is the class name written as text, for example in keep rules, layouts or logs. I still need to search for that. The model class file itself has to move to the new name, and every file that imports it needs updating, probably including some I haven't opened yet.

Behaviour should not change, so tests should check that nothing moved. Inserting an app through `insertApp` and reading it back with `getAppDetails` should give the same description and category as before. `AppDetail3.toString` should produce identical text. The follow request key built from `isPublic` and `installed` should be byte-for-byte the same.